On a fresh install with nothing played yet, Quick picks starts from the app's built-in seed song. The test catalogue doesn't hold that song, so the screen only shows "An error has occurred". The catalogue should include the seed, a Paper Harbor song, so first launch shows real related songs, albums, artists and playlists. The tests should then cover that path rather than an error.

Adding the seed song to the catalogue changes more than Quick picks. In PlayerBinderTest, opening a link builds a queue from the linked song and its related items. Right now the tests expect 7 ids for the glassocean1 case and 8 items for the lighthouse1 link. The new Paper Harbor track probably turns up in both related lists, so each queue should grow by exactly one, to 8 and 9. I'll only bump the counts and leave the rest alone: glassocean1 and lighthouse1 stay first, tidelines01 stays absent, and playback still starts. I won't drop the seed from queues just to keep the old numbers, because the app would really include it.

Other tests need updating too. QuickPicksTest should wait for the seed's related items (Golden Thread, Orbitals, Velvet Orbit, Harbor Evenings) and check that Paper Harbor itself isn't listed. After a song is played, that test should also require Paper Harbor among the artists it finds. In PlayerSheetTest, Quick picks now shows content at launch. So the check that Golden Hour Drive is absent should happen after switching to the Local tab, not on the launch screen.